In the case-ID search handling of the courts screen, the local flag that decides whether `tvError` is shown is called `isValidResponseType`. Its meaning is the opposite of its name: true means no usable payload was found and the error should appear. This misleads anyone reading or changing the code. Please rename it so the name says what it controls, with no change in behaviour.

Inside `handleResponse`, the flag starts as true and walks down the envelope/body chain of the `PymtCaseTypeResponse`. It is set to false when an object payload yields at least one invoice, when an array payload parses and opens the pending invoices screen, or when the payload is neither an object nor an array. At the end, if it is still true, `tvError` is made visible. So "true" really means "show the error". The comments already have to explain this ("true makes the error message visible"), which shows the name works against the reader. Flipping the logic so the name fits (start false, set true on success, check the negation) would work too. But that touches every branch and risks a slipped negation, and the code reads naturally as "assume error until proven otherwise".

So I rename it to `shouldShowError` and keep every assignment and the final check otherwise the same. Nothing outside this method uses the local, so nothing else needs to change. A test should still show that a null or incomplete envelope makes `tvError` visible, that a parsed array or a non-object, non-array payload leaves it hidden, and that an object payload with no invoice parsed still shows it.